On a past or future day, the agenda's day summary puts an empty text button next to the day label. Its only name is today's label, set as a content description. Sighted users see nothing that tells them it leads back to today. The control should be a visible calendar icon button, labelled with today's date, that still returns the agenda to today. On today itself it should not appear.

Right now SwitchBlock.c builds the summary with the plain Material.open and close calls. It opens a "Row" and writes the capitalized label for the selected day. When the day is not today, it opens a "TextButton" node, sets onClick so that selected is set back to today, and gives it today's capitalized label as contentDescription. The button has no content, so nothing on screen shows what it does. The other screens are moving off these open/close nodes onto the toolkit composables. RailHeader's menu now goes through ButtonRow.iconButton with AppointmentComponents.showIconLabel, and the sheets and item rows use CardComponents and Surfaces. I'll use that same pattern here instead of adding content to the old TextButton node.

I plan to lay out the row with CardComponents.row and CardComponents.text. The back control becomes a ButtonRow.iconButton that is enabled and uses the same onClick. Its content is showIconLabel with R.drawable.ic_calendar and today's capitalized label, so the icon and the accessible name come from a single call. The Compare.areEqual(day, today) guard stays as it is, so today still gets only the label. A test should check that the button is absent on today. On another day it should check that the button is present, is named by today's label, and that tapping it sets selected to today. I also need to update the header comment.